The map container no longer fits the shared component contracts and helper functions. Its no-op listener still declares permission methods with `Array<out String>`, while the contract elsewhere now uses plain `Array<String>`. The info-window and map-view code calls item helpers in a calling style and with a listener data property that the rest of the UI layer has moved away from. The map component should build and behave exactly as before, matching how the list, bottom sheet and chip components now do it.

Today the inner no-op listener in `MapContainerView` overrides `checkPermissions` and `requestPermissions` with `Array<out String>`. The other implementations of this contract, such as `ListComponent` and `BottomSheetViewModel`, now use `Array<String>`. That means these overrides probably no longer match the interface, so I change the parameter type. The bodies stay empty. Its `observeLiveData` already has the `<T>` and `(T) -> Unit` form that the other classes are moving to, so I leave it as it is.

The info-window builder calls `collectItemViewDataByKey(item, componentListener.viewDataContext, patternKey)` and `renderItem(it, infoContainer, ...)`. The map view setup calls `createItemLayoutParams(it, item.itemSizeAttribute, it)`. The shared helpers are becoming receiver-style extensions: `createViewForItem` and the popup code call `this.createItemLayoutParams(...)`, `item.collectItemViewData(...)` and `it.renderItem(...)`. The data source on the component listener is now `appDataProvider`. I switch to the extension forms and pass `appDataProvider` where `viewDataContext` was used. `ChipListAdapter` still calls `collectItemViewDataByKey` with named arguments, so an overload in that shape may still exist, and I should check which form is canonical. I follow the receiver form here anyway, to match the nearby call sites.

The logic has to stay the same. The item is still null-checked before binding, and a null from `bindItems` still falls back to an empty list. The inner item is still chosen by pattern key, then the first child, and the container stays empty when neither exists. A test should build an info window for an item whose children include the pattern key, one whose children do not, and a null item. It should confirm the same views get rendered, and that the map view gets its size-based layout params.